In 其它设置, tapping the "检查新版本" row while online does nothing. The row checks the network and reads the network type, but no version check ever follows, so no prompt appears even when a newer version exists. It should ask for a new version the same way 设置's version row does, and keep showing the no-internet warning toast when offline. This matters because users have no other way here to find out about updates. The behaviour should be covered by a test so it does not quietly break again.

The version row's handler in SettingsFragment is checkNetwork. When NetworkUtils.isNetworkAvailable is false, it shows a warning toast with global_no_internet. When it is true, it reads DeviceUtils2.getNetworkType and checks StringUtils.isValid, but that branch is empty. So the online path is a dead end. The fix is to start an update check inside that branch: new UpdateChecker(getActivity(), UpdateChecker.MODE_SETTING).start(). I use the setting mode because this should match how 设置's row asks, probably showing a result even when no update is found, rather than the quiet start-up check. I keep the existing network-type guard rather than dropping it, so the offline toast and the condition structure stay as they are.

For the test in OtherSettingActivityTest, opening the activity already produces one UpdateDialog from the start-up prompt. So I first wait until exactly one UpdateDialog has been shown, and only then tap. Counting UpdateDialog instances through ShadowDialog.getShownDialogs, instead of taking the latest dialog, keeps the assertion precise.

The guard is the tricky part. Under Robolectric the host's network info has no type name, so getNetworkType probably returns an empty value and the check would never run. I build a connected WIFI NetworkInfo with ShadowNetworkInfo, set mTypeName to "WIFI" via ReflectionHelpers, and install it as the active network. Then I tap "检查新版本" and wait for the count to reach two, which shows the tap itself produced a new dialog. The offline toast path is left untested here.